Kotlin code that calls copy on PhoneSettings with named or default arguments fails to link at runtime. The Kotlin compiler emits a call to a static method named copy$default with the same parameters as the existing static copy, and PhoneSettings has no such method. The Java class should accept those calls and behave exactly like copy.

PhoneSettings is a hand-written Java class that mimics a Kotlin data class. It has a no-argument constructor with fixed defaults, and a static copy that takes the source settings, the eleven field values and an int mask. Each set bit in the mask keeps the matching field from the source, with bits in parameter order. When Kotlin code calls copy with some arguments left out, the compiler emits a call to the static copy$default and fills the bitmask itself, so the class needs a method under that exact name. Its signature probably has to match what Kotlin expects, which I should still verify.

The least risky fix is a thin static copy$default that passes every argument straight to copy. That keeps the mask logic in one place instead of duplicating it. I won't rename copy, since existing Java callers use it. A test should call copy$default with a mix of mask bits and check that the result equals copy with the same inputs: masked fields come from the source, the rest from the arguments.